Changing a door or window to another object type deletes it whenever the conversion fails. The object is removed from the wall, nothing is put back, and the selection is cleared, so the user loses their door or window. A failed type change should leave the wall as it was, with the original object still in place and still selected. The failure should also be logged so it can be diagnosed.

In changeWallObjectType, the current object is removed from the wall inside an undo group. Then updateAndGetWallObjectTypeAction is called and its result is folded, with failure mapped to null. The re-add step is a when on modifiedRoomObject that only handles Door and Window. A null result matches neither branch, so nothing is added back. After that the group ends, the wall is saved with the object missing, and selectedObject is set to null. The failure is also swallowed without a trace.

I considered skipping the removal when the conversion fails. But the removal happens before the conversion, which probably relies on the object being off the wall. So I'll keep the order and add a null branch that re-adds currWallObject through onAddDoorToWall or onAddWindowToWall, matching on its own type. Because the re-add happens inside the same undo grouping, undo stays a single step. selectedObject then falls back to currWallObject. In the failure lambda I'll log with Logger.d, and I'll update the stale comment. A test should force the conversion to fail and check three things: the original object is still on the saved wall, it is still selected, and one undo leaves the wall unchanged.